Fragments built on the shared base fragment keep casting their own view model and binding back to the concrete types they already name in their declarations. Examples are `((HomeManageViewModel) viewModel)`, `((RemoteControlViewModel) fragment.viewModel)` and `((ToolbarListBinding) binding)`. These casts show up in nearly every call, make the code noisy, and would only fail at run time if a fragment's declared type ever drifted from what it actually gets. The aim is for subclasses to use `viewModel` and `binding` directly with their declared types, checked by the compiler. Behaviour must stay exactly the same.

In this assign-devices fragment, every call to the view model goes through an explicit `(HomeManageViewModel)` cast. That covers `unbindDevices`, `loadRegionDevices`, `loadFloors` and `getNavController(R.id.nav_host_fragment)`. The class is declared as `BaseFragment<BaseDeviceAssignBin…, …>`, so the concrete types already live in the type parameters. The casts are probably needed only because the base class exposes `viewModel` and `binding` as a plain base type instead of the generic parameters. The remote-control fragments show the same pattern with `RemoteControlViewModel`, and so do the header and list bindings. `BrandSelectClickListener` even imports `RemoteControlViewModel` only to cast `fragment.viewModel`.

I'd rather fix the base class than add typed getters to each subclass or keep local typed copies of the fields. With one change in the base, every subclass loses its casts at once, and the compiler then checks that the second type parameter matches how the fragment really uses its view model. I still need to confirm how the base fragment creates the view model and inflates the binding. If it resolves the class from the type parameters, the field types can simply become the generic parameters without changing how the objects are created. Any subclass that declares a looser type parameter than it uses would then fail to compile, and I'll fix those as they come up.

Call-site behaviour should not change. The lambdas, the `if (s)` guard around navigation after `unbindDevices`, the `member == null ? -1 : member.getUserId()` argument and the floor check in `showRegionPicker` all stay as they are. Once the casts are gone, any imports that only served them become unused and should go. A clean build is the main check. A quick manual pass through device assignment and remote-control brand selection would confirm that navigation and loading still work.